Two VersionUpdateTest cases start the launcher MainActivity before calling AppDriver.login. This order does not match how the app is really used. The launcher should come up only after the user has logged in, so that each test exercises the real sequence of a logged-in launcher watching the home key.

Two tests build MainActivity with Robolectric before AppDriver.login runs: aFailedDownloadClosesTheProgressDialogOnLoginSettingAndAnyScreen and aScreenBackAfterTheHomeKeyChecksForAnUpdate. MainActivity is the launcher that watches the home key. Starting it first means the login step probably follows the screen MainActivity launches when nobody is logged in. The later SettingActivity, dialog and home-key steps would then run against a state the user never sees. My fix is to reorder the steps so the launcher is built after login. I also add a comment explaining the order, so nobody moves it back. In the first test, removing the "timebox.apk" blob can stay before login because it is independent.

I could change MainActivity to cope with being started before login. I would rather not: that would alter production code to suit a test's ordering. Nothing else needs to change. What the tests should still pin down is that a failed download closes the progress dialog on any screen, and that returning to a screen after the home key triggers an update check. Both should hold with a launcher started in the logged-in state.